The page UI's list setup and its custom smooth scroller call RecyclerView members by short, unclear names (B, g, i, j, R, F) that probably do not match the public RecyclerView and LinearSmoothScroller API. As a result this code likely does not compile, or the intended behaviour is never hooked up. The single-column grid should auto-measure, get its 40dp spacing between items, and the smooth scroller's overrides for visible-offset and speed should actually take effect through the library's real methods.

In the page layout builder I create a one-column GridLayoutManager, set a flag on it through a field called B, and attach an AdapterSpaceDecoration through a RecyclerView method called g. Those names are unclear and probably do not resolve against the RecyclerView library. What the surrounding code clearly intends is auto-measuring (this list sits in a vertical LinearLayout with nested scrolling off) and adding the 40dp spacing decoration, so I map them to isAutoMeasureEnabled and addItemDecoration. The decoration still receives the dimension truncated to an int, as the comment says.

The inner SmoothScrollSpeed class extends LinearSmoothScroller but overrides i and j, which match nothing in the base class, so the override modifiers should fail to compile. The bodies match calculateDyToMakeVisible and calculateSpeedPerPixel, so I rename them. The first one also needs its parameter order changed to view first, then snapPreference, to match the base signature; keeping the old order would fail to override. Inside it, the top and bottom decoration heights were read through static-looking calls R and F on RecyclerView.LayoutManager. getTopDecorationHeight and getBottomDecorationHeight are instance methods, so I call them on the manager value, which is already null-checked with an early return of 0. The rest of the arithmetic stays as it is, since this work is about binding to the right API, not changing how the scroller behaves.

Other files probably carry the same unclear names and still need a look. A test should confirm the class builds, that the layout manager reports auto-measure on, that exactly one item decoration is attached, and that calculateDyToMakeVisible returns 0 when the scroller has no layout manager.